The favorite toggle on the charging-point detail screen does not compile against the current fragment and dialog. Tapping it should still add a favorite for a non-favorite station and ask for confirmation before removing one, so that users can manage favorites from the detail screen again.

In `DetailClickListener`, a tap on a station that is already a favorite builds a `MessageDialogFragment2`. It sets the description, the primary text and the secondary text by property assignment, wires the listeners and shows the dialog. For any other station it reads `fragment.user.getId()` and, only if that id is non-null, calls `addFavorite` on `fragment.stationActions`. The fragment's presenter is actually `favoritePresenter`, and it is private. `stationActions` probably doesn't resolve to anything, and the dialog probably exposes `setDescription`, `setPrimaryText` and `setSecondaryText` rather than assignable properties. So the listener can't build as written.

I'll make `favoritePresenter` non-private in `DetallePuntoFragment` and route the add call through it. I won't add a wrapper method on the fragment, because the presenter already has exactly the call needed. For the dialog text I'll call the setter methods. The null-id case still does nothing, and the strings, listeners and tag stay as they are. A test should check two things. When the station is a favorite, a tap shows the confirmation dialog. When it is not a favorite and the id is present, a tap calls `favoritePresenter.addFavorite` with the id, `station.stationId` and `true`.